The latest-history lookup builds its query through a type called f_2 with single-letter calls (e, c, d) and a bare field assignment (f = 1). Nobody can tell from the code what it filters, sorts or limits. It should use greenDAO's ordinary, readable query API. The behaviour must not change: return the newest history record for the user, or nothing if there is none.

Today run() takes the BookHistoryRecordBeanDao query builder, typed as f_2. It calls e with UserId.a(userId), which reads as a where-equals filter, and c(" DESC", UpdateTime), which reads as a descending sort. It then sets the field f to 1, probably a row limit, and calls d() to fetch one record. The meaning of these names is unclear, which makes the query hard to check or change. I will move to greenDAO's QueryBuilder, using where with Properties.UserId.eq, orderDesc on UpdateTime, limit(1) and unique(). The same move happens in BookRepository and the delete, chapter and update tasks, so doing it here keeps the whole data layer on one API. I am not rewriting this as a raw SQL query, because everything else goes through the builder.

Calling limit(1) before unique() matters. unique() expects at most one row, and a user usually has many history records. Without the limit it would probably throw instead of returning the newest one. With no match, unique() gives null and record is null. The null-callback check and the post to repository.mainHandler stay as they are. Tests should cover three cases: with several records for the user, the one with the greatest UpdateTime comes back. With none, null is delivered. Records of other users are ignored.